Posting a new ad from the ad wizard should go through the app's shared GraphQL repository, the same one that already serves the my-ads area, instead of a separate ad repository. That shared client has no normalized cache, so the create-ad mutation has to run against it without any cache settings. The outcome should stay the same: every create-ad call reaches the server, and the caller gets a typed ad result.

Right now CreateAdFetchCoroutine holds an AdRepository and sets FetchPolicy.NetworkOnly on the mutation so it skips the normalized cache. GraphQlRepository's Apollo client has no normalized cache, so that fetchPolicy extension and its imports have nothing to act on and have to go. Without a cache, the mutation always goes to the server anyway, and I'll update the comment to say so. I'll change the constructor to take GraphQlRepository. On that class I'll add a suspending submit method that opens a coroutineScope and calls invoke on the task directly. I'm also switching the declared supertype from the receiver form, suspend CoroutineScope.() -> Resource<AdData>, to suspend (CoroutineScope) -> Resource<AdData>. The existing invoke override already takes the scope as a parameter, and the wizard's other task classes use that plain-parameter form too.

In the success branch, the smart cast from the apolloResponse.data?.createAd != null check doesn't carry through the second data!! read. So I'm adding a non-null assertion on createAd to fit Resource<AdData>. The null check just above it means that assertion shouldn't throw. A test should pin down three things. A response with no errors and a non-null createAd becomes Resource.Success carrying that ad. A response with no errors but a null createAd falls through to the logging path and does not succeed. An ApolloException is still caught before the generic Exception. Callers that built this class with AdRepository still need a look.